The download service has accumulated needless noise: a one-use variable for the notification service name and local copies that only shadow or rename existing values before a download is queued. The code should read plainly without changing which files get downloaded or overwritten.

Right now onCreate stores Context.NOTIFICATION_SERVICE in a variable used once. In the start handling, locals are declared just before the existence check: an outputPath that copies this.outputPath under the same name, a fileTitle that only aliases title, and overwrite and remoteUrl read from the intent. The code then builds a File from outputPath, creates the parent folders and calls binder.enqueueDownload only when overwrite is true or the file is missing. I want to pass getSystemService the constant directly, drop the aliases, and use outputPath and title as they are. This fits the wider cleanup where hand-built StringBuilder chains become plain concatenation.

The risky part is dropping the overwrite and remoteUrl locals. Those names must then resolve to fields that already hold the same intent extras by the time the check runs, probably assigned earlier in the same method. I still need to confirm that. If they do not, "overwrite" and "RemoteUrl" must stay read from the intent here. A test should check that an existing file is queued again only with overwrite=true, and that a missing file gets its folder created and is queued with the right URL, path and title.